The config-way picker should answer with swapped result codes. Back should return RESULT_OK with no data, and a pick should return RESULT_CANCELED carrying "type_add". The query screen must read picks under this convention, or a chosen way is lost. After Back it should still show the offline status.

Today `onBackPressed` sets RESULT_CANCELED, and the click handler finishes with RESULT_OK and an intent. For AP or voice that intent carries "type_add". For an unmatched id it carries none. `DeviceAddQueryActivity` reads the way only when `resultCode == RESULT_OK` and data is non-null. So the convention cannot be flipped on one side alone: if only the picker changes, every pick is read as 0 and ignored. I will swap the codes in both `setResult` calls and update the comment to say callers tell the cases apart by result code. I will also change the query check to RESULT_CANCELED. Any other callers of this activity probably need a look too.

Edge cases: Back now arrives as RESULT_OK with null data, and the query side's result-code check yields 0. An unmatched id sends RESULT_CANCELED with no "type_add", so `getIntExtra` falls back to 0 and nothing is applied. The old test asserting RESULT_CANCELED on Back no longer holds. Instead, the test should feed the Back result into the query activity and check that `tv_status` shows `key_add_device_offline`. The existing AP-pick test should continue to cover the pick path.